The launcher screen misbehaves in two situations. If the update check behind either enter button cannot load its page, the screen crashes instead of telling the user anything. If the user refuses the storage permission, the app shows "Wrong" and asks again every time, even after the user has chosen "don't ask again". What I want is this: a failed check shows "Failed to load", keeps the enter button visible and opens no menu. A refusal should lead to another request only while Android would still show the dialog. Both behaviours need tests so they don't regress.

In BAwalanActivity, both post-execute handlers set the fetched description on the label, dismiss the progress dialog and then call desc.startsWith("http") to choose between showing the upgrade button and moving on. When the fetch fails, desc is null and that call throws. The permission callback shows "Wrong" and calls ActivityCompat.requestPermissions again with no condition. Once the user has ticked "don't ask again", Android answers that request with an immediate refusal, and the app keeps re-requesting and re-toasting each time.

The activity fix is a null check ahead of the startsWith branch that shows "Failed to load" and changes nothing else. The re-request should be guarded by ActivityCompat.shouldShowRequestPermissionRationale. I prefer that guard to a counter or a stored flag because Android already tracks whether it will still show the dialog. A home-made count would either nag too long or give up too soon. This also matches what other screens are starting to do: show a "Failed to load" toast in place of a crash.

In LauncherTest, the first test runs both buttons, masuk and masuk2, through the same scenario, since each has its own handler. For each, it opens the activity, lets it start and points a.url at a page that does not exist. It then clicks the button and waits for the toast. After that it asserts the button is still VISIBLE and that no activity was started. The second test takes the permission request the activity makes on open and sets the rationale flag on the shadow package manager. With the flag true, a refusal must produce a new request. With it false, a refusal must produce none.

For the refusal I write a small deny helper. It builds the result intent with the permission names and a PERMISSION_DENIED result, feeds it back through receiveResult, and returns the next request intent, or null if there is none. I need to check that Robolectric routes permission requests this way under the SDK the project uses. If it does not, the test has to change shape. I also need to confirm that the shared started(...) and click(...) steps work for this activity.